The comments above the date conversion in the match list's page fetch, and in the fixtures screen's matching code, describe it the wrong way round. They also promise a silent skip on bad input. They should say what the conversion really does, and the redundant local variable should go, with no change in behaviour.

In the match list fragment, the method passes the incoming token to `DateUtils.convertDateFormat` with "dd-MM-yyyy" and "yyyy-MM-dd HH:mm:ss". It returns if the result is null, then copies the result into `date2` only to hand it to `fetchMatches`. The comment reads the two patterns in call order, as "dd-MM-yyyy in, yyyy-MM-dd HH:mm:ss out, unparseable skips". As I read the helper, the token is probably a match time in "yyyy-MM-dd HH:mm:ss", and what goes to the API is its "dd-MM-yyyy" day. Text that does not parse throws rather than producing null, so I reword the comment that way. `FixturesFragment.fetchPage` carries the same wrong comment and needs the same rewording.

I keep the call and its arguments exactly as they are, because the behaviour is right and only the description misleads. I also keep the null guard, since the helper's return type still allows null. Dropping `date2` and passing `date1` straight through changes nothing at runtime. A test should pin the mapping: a "yyyy-MM-dd HH:mm:ss" token reaches `fetchMatches` as its "dd-MM-yyyy" day, and malformed text throws.